When a list entry is tapped in a list-preference dialog, the click handler writes the fragment's chosen-index field directly. That field is package-private in the preference library, so the handler depends on library internals that it should not reach. Tapping an entry should still pick that entry's value, respect the preference's change listener, and close the dialog, using only the library's public surface.

For kinds 0 and 1, the dispatcher casts the target to ListPreferenceDialogFragment or ListPreferenceDialogFragmentCompat. It sets mClickedDialogEntryIndex to the tapped index, then calls onClick with BUTTON_POSITIVE so the fragment commits the value, then dismisses. The trouble is that mClickedDialogEntryIndex is package-private in the library, so this class should not touch it. I want to do the commit myself through public calls. I get the ListPreference from the fragment's preference, read entryValues at the index, convert it to a string, and assign value only if callChangeListener returns true. That matches what the fragment probably does on a positive close. I no longer send BUTTON_POSITIVE to the fragment. The dialog then closes as a dismiss, so the fragment's own close handling probably commits nothing further. That is worth confirming, because otherwise the value could be written twice or reset.

One edge case is that the cast to ListPreference assumes these fragments always wrap a ListPreference, which fits their purpose. An out-of-range index would throw, but it comes from the same list the dialog shows. Other places that set mClickedDialogEntryIndex need a look. A test should check three things: tapping an entry stores that entry's value, a listener that returns false leaves the value unchanged, and the dialog is dismissed either way.